When the product list loads more and the server has no further products, the "no more" message never appears. It only appears if the whole list is empty. Users keep scrolling with no sign they have reached the end. A load more that adds nothing should show "no more".

Right now showItem in ProductListPresenter3 shows the "no more" text only when model.getProductList() is empty and loadMode is 2. The model's product list holds every page loaded so far. After the first page it is never empty, so a load more that returns nothing leaves the old pages in place and the check never fires. Testing the returned CategoryBean instead would not work either, because it is not where the products are counted.

I'll keep a count of the products shown after the previous load. On a load more, if CollectionUtil.sizeOf of the list equals that count, nothing new came back, so I show "no more". After every load, including initial and refresh, I update the count so the next comparison starts from it. sizeOf should treat null as zero. The same pattern has to go into the other order and performance presenters that use this check. A test should show that a load more adding no items shows "no more", a load more that adds items does not, and a refresh never does.